The POS printer service logs a hardcoded "SDK Version : V1.3.0" string when it opens. That literal drifts whenever the SDK version changes. The version should come from one shared definition so the log always reports the real SDK version. Magic numbers elsewhere should be replaced the same way.

In POSPrinterBaseService, after the power state is set to JPOS_PS_ONLINE, the service logs "SDK Version : V1.3.0" as a fixed literal. Nothing ties that text to the version the rest of the SDK reports, so a release bump can easily leave the log wrong. The same habit runs through the codebase: the UTF-8 and UTF-16BE cases are selected by bare 1 and 2, smart card slot masks like 0x80000000 are repeated in two places, and the SPP-R215 line width and font divisors are bare numbers too.

I'm creating a central BXLConst class in com.fenvilia and having the log line concatenate its SDK_VERSION. I'm also replacing those scattered literals with named constants. Where JavaPOS already defines a value, such as SmartCardRWConst.SC_READ_DATA or POSPrinterConst.PTR_CP_FULLCUT, I use the JavaPOS constant rather than a private copy. SDK_VERSION should probably keep the current value so the logged text doesn't change, and I still need to confirm where else the version is reported so every place uses that one value. A test should check that the logged text uses BXLConst.SDK_VERSION and that each new constant equals the literal it replaces, so behaviour stays the same.